Message loading has three reliability problems. The cancellation flag may not be seen promptly by the loading thread. A wrapped IOException can crash the error handler with a ClassCastException. Loading an attached RFC822 message leaves its input stream open. All three should be fixed so loads fail or cancel cleanly without leaking resources.

In the error path, MessageLoadTask checks Exceptions.containsType(e, IOException.class) and then casts e straight to IOException. containsType probably looks through the cause chain, so e can be a MessagingException that wraps an IOException. In that case the cast throws ClassCastException inside the error handler. I'll pass Exceptions.findThrowableOfType(e, IOException.class) to loader.failIo instead, so it gets the actual nested IOException. I still need to check that findThrowableOfType walks the same chain as containsType, so it never returns null here. A test should feed a MessagingException that wraps an IOException and assert that failIo receives the inner instance.

The disabled flag is probably set from one thread and read by the loading thread. Without volatile, the reader may never see the update, so I'm marking it volatile. A lock isn't needed for a single boolean. In loadRfc822, the InputStream from contentResolver.openInputStream is never closed. Wrapping it in try-with-resources closes it on both success and failure. The existing catch blocks for IOException and MessagingException still handle errors, including a failure on close.